When the bet group tab list is refreshed with different groups, the pager can keep showing the old sub-pages. A tab's title changes, but its content still belongs to the previous group, probably when the number of tabs stays the same. Each tab should always show the page for its own group after a refresh, so users don't see another group's bets.

On each tab update, the tabs observer clears mFragmentList and mTitleArray. It then rebuilds them with a new BetAllSubFragment(vm, groupTag) and title per entry. The FragmentStateAdapter only overrides createFragment and getItemCount. The default stable id for a page is therefore its position, and that id ties a page to its fragment. After the first build (mTabSize starts at 0, so a fresh adapter is made), a later update probably reuses the existing adapter and notifies it. ViewPager2 then sees the same ids at the same positions and keeps the fragments it already created. The new sub fragments for changed groups never get attached.

I'll track each tab's groupTag in a parallel list, cleared and filled alongside the titles. getItemId will return the tag's hashCode as a Long. containsItem must agree with getItemId, or the adapter removes or keeps the wrong saved state. So it checks whether any current tag maps to that id. Keying on groupTag is better than on title, since titles may repeat or be localized while the tag names the group. Two weak points remain: two distinct tags with the same hashCode, or duplicate tags in one list, would clash. A test should load one set of tabs, then the same count with different or reordered groupTags. It should check that each position shows the sub fragment for the matching tag.